The home-page list fragment no longer fits the shared fragment base class, whose lifecycle hooks have been renamed and reshaped, so it has to follow the new contract like its sibling fragments. Two behaviour problems need fixing at the same time. The fragment declares event subscribers but never receives those events. On the first load no refresh spinner shows, and the user's first pull-to-refresh is silently swallowed. The list should show the spinner while it first loads, every manual pull should reload, and events should arrive while the fragment's view exists.

Today ListFragment overrides isLazyLoadEnabled, setParams, getRefreshView, initView, initListener and initData. The base fragment now expects isLazyLoad, onRestoreState, getContentView, initData for one-time setup, bindListeners, and loadData for the lazy fetch. The sibling fragments (ListFragment2, FollowFragment) are moving to the same names. I'm renaming each override to its counterpart without changing its body. The setup code moves from initView into initData, and the presenter.setRecyclerView and presenter.load(params.type) work moves from the old initData into loadData.

The refresh bug comes from the initialized flag. initView sets it to true, and the onRefresh listener throws away the first callback that sees it true. Nothing triggers a refresh programmatically, so the callback that gets thrown away is the user's first real pull, and the initial load shows no spinner at all. I'm calling mSwipeRefreshLayout.autoRefresh() in loadData before presenter.load. That shows the indicator, and its onRefresh consumes the flag, so the initial load doesn't run twice and every later pull reaches presenter.refresh(). I'm keeping the flag rather than deleting it. Without it, autoRefresh would start a refresh on top of load. I'll update the comment in the listener to describe the new sequence.

For events, the class has @Subscribe methods but never registers with EventBus. I'm registering at the end of initData and unregistering in onDestroyView instead of the empty onDestroy override. The two calls then follow the view's lifecycle. If the view is rebuilt while the fragment instance lives on, registration is undone before initData runs again, so EventBus doesn't reject a second register, and no subscriber touches views that are gone. This relies on initData running exactly once per view and before any onDestroyView. I still need to check that in the base class, especially with lazy loading, because unregistering an object that was never registered is wasted work at best.

A test should check three things. A manual pull right after the first load calls presenter.refresh. The initial autoRefresh causes only one load. Posted events reach the fragment while its view exists and stop after onDestroyView, and a rebuilt view doesn't fail on registration.